In SubjectExtendAdapter, the local variable that holds the row's checkmark ImageView is named `aim`, which says nothing about what it is. Other files in the same sweep use names like `arg0`, `jsontObj` and `isSucess`. Rename it so it matches the `iv_checkmark` view it holds and reads clearly when the code is maintained. Behaviour must not change.

In the level-one branch of the adapter's convert logic, the code fetches `R.id.iv_checkmark` into a local called `aim`. It then either shows it and tints `checkmark_icon` with `Style.themeA1` through `CommonUtil.bindImgWithColor`, or sets it to GONE. The name looks unrelated to a checkmark, so anyone reading the recycling logic has to check the id to understand it. I'll rename it `ivCheckmark`. That follows the view id and the `iv` prefix used for ImageViews elsewhere, such as `ivTopbarLeft`.

The variable is local, so only its declaration and its three uses inside the if/else change. No other code depends on it. Both visibility branches stay, because rows are recycled. Nothing at runtime changes, so no new test is needed. A build check is enough, along with a quick look that selected rows still show the tinted checkmark and unselected rows still hide it.